On the purchased-courses list, a failed load-more does not reliably put the page counter back to where it was before the request. The next load-more can then ask for the wrong page. Refresh and load-more failures should both return the counter to its value before the request. The same should hold on the joined-courses and course-order lists.

In `MyCoursePurchasedViewModel`, the request callback handles a failure in two places: a non-success result inside the success path, and `onFailure`. In both, a refresh sets `currentPage = previousPage`, while a load-more runs `currentPage--`. The decrement is only right if the counter moved up by exactly one for this request and nothing changed it since. If a refresh reset the counter while the load-more was in flight, or the step was ever different, decrementing leaves a wrong page and the next load-more skips or repeats a page. `previousPage` already holds the value from before the request, so I restore it in every failure path, after the branch, whatever the mode. Only the refresh-only error state and the load-more `onLayoutStatusListener(false, true)` call still depend on `isRefresh`.

`MyCourseJoinViewModel` and `CourseOrderViewModel` have the same pattern and need the same fix. The course-order comment that says a load-more "steps the page back" should now say the counter is put back. I still need to check that `previousPage` is captured per request and not shared across overlapping requests. A test should cover a load-more that fails, then a retry that asks for the same page. It should also cover a failed refresh that restores the old page, and a failed load-more that arrives after a refresh has started.